The export tests cover only one path: making a GIF from still images and sharing it to a named app. Several other paths have no tests at all. Exporting from an existing GIF with a custom delay is untested, and so is exporting a trimmed stretch of a video. Saving with an empty name is untested. So is the error case where the storage folder cannot be used. The "More" share entry, which should hand off to the system chooser, is also uncovered. These are common user paths, and regressions in them would go unnoticed. Add tests that pin each of these behaviours down.

Today the single end-to-end export test builds a GIF from two images. It sets a custom 200 ms delay by tapping the speed action and the speed label, typing into the dialog's text field and confirming. It then adds a text, exports, and checks the saved file and the WhatsApp share intent. Everything else the export screen can do, whether it runs from a GIF or a video, runs without a test.

The delay-setting steps will be needed again, so I'll move them into a helper, setDelay(activity, ms), and have the existing test call it. Two of the new tests open the same two small images, one blue and one green, so a helper openTwoImages will install the device media and open the activity with them. To compare pixel colours without depending on GIF quantization, a centre helper will read the middle pixel. It rounds each channel to 0 or 255 by integer-dividing by 128 and multiplying by 255. Checking one central pixel is more robust than an exact match after palette reduction.

For the share screen, I'll extend the existing test rather than write a new one, because the share activity and exported uri are already set up there. The "More" entry sits at adapter position 4. I'll scroll the list there and lay it out again through HomeScreenTest.layOut before clicking, since the view holder probably isn't bound until then. Clicking it should start an ACTION_CHOOSER whose EXTRA_INTENT carries the same EXTRA_STREAM uri.

The GIF-and-video test uses a four-frame GIF of 120 by 80 with 100 ms frames in red, green, blue and yellow. After setDelay to 150, the export should have four delays of 150 ms each and the same 120 by 80 size, and the fourth frame's centre should be yellow. That proves both the delay override and the frame order. The video is a 160 by 96 mp4 at 10 fps, red for the first second and blue for the second. It is opened with a VideoExtra of 500 to 1500 and 10. The trimmed clip should then have 10 frames at 80 by 48, which is half size. Frame 4 should be red and frame 5 blue, which checks that the trim lands on the exact boundary. The third argument to export differs between runs (9 and 4). It is probably an option or size index, and I need to confirm what it means before I trust the 80 by 48 expectation.

With an empty name, the export should still succeed. The file name should fall back to digits followed by .gif in Pictures/GifMaker/ with type image/gif, and the file should hold both frames. I'll match the MediaStore row with a regex rather than a fixed timestamp.

For the failure case, I'll create a plain file named GifMaker inside the public Pictures directory, so the folder cannot be made. Export should then return null, which I'm reading as the screen not moving on to sharing. The latest toast should read "储存目录不可用.". That needs assertNull imported. I should still check that export's helper returns null when no share screen opens and doesn't fail first.